The Javadoc on the TypeCodeUniqueConstraint entity is written in Polish. Its class description, its CASE_ID field comment and its constructor parameter docs are all Polish, while contributors increasingly read the codebase in English. Translate these comments into English so the meaning of the uniqueness key and the case reference is clear to everyone. Keep the behaviour and mapping exactly as they are.

Today the class comment explains in Polish that the key (type code, type id, parameter name, value) may occur only once and that the row points to the case holding the value. The caseId field comment says it is the id of the owning case and a column outside the key. The constructor documents id and caseId in Polish too. The code itself is fine; only the documentation language is a barrier. I'll translate the text faithfully and keep the same structure: the four-part key, the note that CASE_ID lies outside the key, and the @param tags for id and caseId. I'm not going to reword the meaning or restructure the Javadoc. I'll keep using "case" for the Polish "sprawa", since that matches the CASE_ID column.

Nothing executable changes. The annotations, column names, the nullable = false flag and the constructor stay as they are. The oddly spelled TypeCodeUniqueConstratntPK type name is unclear, but renaming it touches other files and is outside a comment-only translation. Other files are probably getting the same treatment, so I should keep terminology consistent with them. No test is needed beyond the build still compiling.